Repositories still route network results through the older ResponseHandler helpers. Callers pass extra positional arguments (the trailing `8, null`) and build `ApiErrorResult2` values to signal an empty payload. VisitorRepository should move to the shared repository result utility and result type that the other repositories are moving to. Its behaviour must stay the same: a missing or empty visitor list still reaches the callback as error -10.

VisitorRepository's `handleResponse` calls `ResponseHandler.handleResponse(response, callback, checker, false, 8, null)`. The `8, null` tail is probably a defaults mask and marker, and it is noise for anyone reading the call. `handleError` forwards to `ResponseHandler.handleError`. The private `checkVisitorData` returns null only when `data.data` is non-null, `visitorList` is non-null and the list is non-empty. Otherwise it returns `new ApiErrorResult2(-10, "data is null")`. The same migration is under way in CircleFeedRepository, RecommendCardRepository, TimelineRepository and CircleMemberBlackRepository, so this file should follow that pattern rather than keep its own variant.

I'll point both static helpers at `RepositoryResultUtil`, passing the checker and the `false` flag without the extra arguments. I'll change `checkVisitorData` to return `DataResult`, constructed with the same -10 code and the same "data is null" message, and add the two imports. I'm not fully sure the `ResponseHandler` and `ApiErrorResult2` imports are unused here after the switch; I should check before dropping them. The null/empty conditions stay exactly as they are. A test should check three things: a null bean, a null list and an empty list each produce error -10 with that message; a non-empty list passes through as success; and a thrown error still reaches the callback's failure path.